Null checks and equality comparisons in this navigation-arguments class, and in many classes around it, go through a helper, gi.e_2, whose one-letter methods (i, c and others) say nothing about what they do. Readers have to open the helper to follow a constructor or an equals method. These calls should use the standard, self-describing Kotlin runtime helpers instead, applied the same way across the codebase, with no change in behaviour.

In SolmeNixNavigationArguments, the constructor calls gi.e_2.i(appUiLocation, "appUiLocation"). This is probably a non-null parameter check that uses the parameter name in its failure message. equals compares appUiLocation, feature and solmeNixAction with gi.e_2.c, which is probably a null-tolerant equality check, and compares autoWatchRewardAd with ==. The name e_2 and its method letters are unclear, so I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes in this set make the same switch, including checkNotNullExpressionValue where e_2.h was used, so the code stays consistent. java.util.Objects.equals or requireNonNull would also work, but Intrinsics matches the rest of the migration and keeps the Kotlin-style failure message. This file refers to gi.e_2 by its full name rather than importing it, so I keep the fully qualified form here. Files that import e_2 change their import instead.

The key edge case is null. feature and solmeNixAction are never checked, so they may be null, and areEqual must return true when both sides are null, as c presumably does. I still need to confirm what e_2.i throws so the exception type does not change. Once every caller has moved over, e_2 may no longer be needed, but that needs a look. A test should cover several things. Constructing with a null appUiLocation fails and names "appUiLocation". equals is true for matching arguments, including null feature and solmeNixAction, and false when any one of the four fields differs. Equal objects still share a hashCode.